Applying group membership changes on the group detail screen misbehaves when it is done more than once in the same session. The add and remove work from the previous apply carries over, and the baseline of what is already in the group never moves forward. Devices then get re-sent or mis-diffed on a second apply. Every apply should act only on what actually differs from the server's current state.

Right now `checkedStates` is filled once when the activity starts, with each device's checked state at entry and in the same order as `bindDevices`. `applyGroupChanges` compares each device's current `isChecked()` against that snapshot and fills `devicesToAdd` and `devicesToRemove`. The requests then walk those lists using `addIndex` and `removeIndex`. Nothing clears the lists or resets the counters, and nothing updates the snapshot after a request succeeds. So a second apply appends onto the leftovers and starts the indices from wherever the last run stopped. It also still diffs against the state at entry, so devices that were already moved get queued again.

The fix has two parts. At the top of `applyGroupChanges` I clear both lists and zero both indices. In each success branch, where the status is 100, I write the new membership into the snapshot: false after a remove and true after an add, at the device's position in `bindDevices`. I update it per device, and only on success. That way a failed request, or one that never ran, stays in the diff and gets retried, which would not happen if I copied every current checked state over on apply. `bindDevices.indexOf` depends on `BindDevicesEntity` equality, and the entity passed to the callback is probably the same object taken from `bindDevices`, so identity should work, but that is worth checking. I also update the comment on the field. A test should apply, change the selection, and apply again. It should check that only the new differences get sent, and that a failed device is sent again on the next apply.